When a patient finishes the analysis chat and asks to talk to a doctor, the eligibility questionnaire opens without knowing which route it is on, online or in store. The route should follow the init configuration: online when the online doctor is active, and the in-store route otherwise. The eligibility tests do not catch this, because they build the screen's intent by hand. They should reach the questionnaire through the real chat, including the consent step a guest sees, so that they check what the chat actually hands over.

Today `AnalysisActivity.onEligibilityDone` calls `handOver(EligibilityActivity::class.java)`, and `handOver` only starts a bare `Intent(this, screen)` and finishes. `EligibilityActivity` expects a "flow" extra naming an `EligibilityRoute`, which the tests set to "ONLINE" or "BOOTS_IR". Nothing in the real handover sets it, so the questionnaire opened from the chat gets no route. It probably falls back to some default or behaves wrongly; I still need to check what it does with a missing extra. The tests hide this because they call `startFlow` and build the intent, extra included, themselves.

The route should come from the same state the chat already uses. The model's `scanFlowState.isOnlineDoctorActive` reflects `onlineDoctorActive` from the init response, so I read it from `AppContainer.component.modelProvider` at the moment of handover and put the matching route's name into "flow". That keeps the extra as the contract `EligibilityActivity` already understands.

Another option is to have `EligibilityActivity` read the model itself and drop the extra. That would change a screen whose intent-based contract already works. It would also tie the screen to the global model instead of what its caller decides. I prefer to leave `handOver` in charge and give it an optional `Intent.() -> Unit` block that defaults to empty. That way `onResultsDone` and any other caller keep starting the plain intent, and only the eligibility handover adds its extra.

The tests then need to drive the real chat. I use `AnalysisChat` on the backend rule. Before the exam I dispatch `Actions.UpdateInitConfiguration` with an `InitResponse` whose `onlineDoctorActive` is true in one test and false in the other. After `examThrough()` the test taps "Can I talk to a doctor?" and builds `EligibilityActivity` from `shadowOf(analysis).nextStartedActivity`, so the intent under test is the one the chat produced. The second test uses a guest created with `phoneNumber = null`, whose age the server does not know. That guest has to tap "I agree" to share results before the handover. This covers the consent branch, so I rename that test to `consentThenPregnancyRulesTheTestOut`. The saved answers are read through `chat.component.jsonFileStore` rather than a component from `startFlow`. The `Intent` and `startFlow` imports go away, and `AnalysisChat`, `InitResponse` and `Actions` come in.

The tests have to pin down that the route really arrives. The online test starts with "Let's start" before "Continue", while the in-store test opens straight on "Continue". So if the wrong route, or no route, reached the screen, the first tap would fail. The online test still has to end on `SymptomsActivity` with the exact stored answers JSON. The in-store test still has to end with the pregnancy answer ruling the test out and the confirmation closing the screen.